Two helpers in IndicatorExpression are harder to read than their behaviour warrants. The number-parsing helper goes through a throwaway int local, and unwrap uses an unclear boolean name and an Object variable that has to be cast back to String. Tidy both without changing behaviour.

The number-parsing helper declares `int i` outside its try block, assigns it from `Integer.parseInt(str)`, and then returns it on the next line. The variable does nothing. Returning the parse result directly gives the same boxing to Number and the same fall-through into the `NumberFormatException` path that tries `Long.parseLong` next. In `unwrap`, the condition is held in `bl` and the value in an `Object` that is cast back with `(String)` on return. `Object` only makes the cast necessary. Declaring the value as `String` and giving the flag a name like `wrapped` lets the compiler check the type and says what the flag means.

Behaviour stays as the comment describes: one outer pair is stripped only when the length is at least 2 and both ends match. So "(5)" gives "5", "((5))" gives "(5)", and "(5" comes back unchanged. The strings "()" and "" should be checked too. "()" meets the length check, so it becomes the empty string. "" fails the length check and is returned as is. Tests should pin these cases, plus an int string, a long-only string and non-numeric text for the parser.